Reminders misbehave when their chosen time has already passed. A custom alarm (daily, weekly, monthly or every few days) set for a time earlier than now is silently never scheduled, when it should simply wait for its next occurrence. A period reminder moved to a time that has already passed keeps firing at its old time. A monthly custom alarm fires and reschedules once, then keeps landing on that same month instead of moving forward. Alarms should fire at their next valid time, and changing a reminder should always replace its old schedule.

Today, in NotificationsUtils, dailyCustomAlert, weeklyCustomAlert, monthlyCustomAlert and the every-N-days variant all build fireDate on today's date (or within the current week or year), then compute alarmTime with getAlarmInMilliseconds and only schedule when it is positive. Their comments say outright that a time already past gives a non-positive offset and nothing is scheduled. So a user who adds a daily alarm for midnight, or a weekly alarm for a day earlier in the week, gets nothing at all. getAlarmInMilliseconds zeroes seconds and millis, so even the current minute yields 0 and is dropped.

The fix I want keeps the callers' structure: right after fireDate is fully set, if getAlarmInMilliseconds(fireDate) is not positive, I push fireDate forward by one period. That is a day for daily, seven days for weekly, one month for monthly, and daysOfRepetition days for the interval alarm. Treating 0 as passed matches what the existing checks already do. I prefer this over widening the later > 0 check or picking a different anchor date, because the repeat interval stays what it was and only the first firing moves. One step is enough for the daily and weekly alarms, because their fireDate starts within the current period, but the monthly fireDate starts within the current year, so one month is not always enough. Adding a month goes through Calendar.add, which clamps days that do not exist in the shorter month, and that seems acceptable.

The monthly alarm is a one-shot that carries its schedule in the intent extras and reschedules itself when delivered. It gets its PendingIntent with flags 0. If a PendingIntent for that alarmID already exists, that returns the existing one with its old extras, so the rescheduled alarm keeps saying the original month, and the next delivery computes the same month again. Switching to FLAG_UPDATE_CURRENT makes each reschedule replace the extras with the new month.

The period reminder case is separate. If I turn a day row on at 23:59 and then pick 00:00, the new time has already passed, and the old alarm at 23:59 stays registered. The period-reminder scheduling path probably only registers when the offset is positive and does not cancel the existing PendingIntent first. That path still needs a look. Whatever schedules it should cancel the previous alarm before deciding whether to set a new one.

For tests, I'll split setAlert so the time-picking half becomes a static helper. Then a test can open the row once and re-pick the time on the same ActivityAlert. The new test logs a period 28 days ago, sets the on_day reminder to 23:59, checks there is exactly one scheduled alarm, re-picks 00:00, and checks the scheduled list is empty.

A second test adds daily, weekly (Sunday) and monthly (first) custom alarms at midnight. Those times are always passed or equal to now, so they should land tomorrow, on the following Sunday, and on the first of next month. Building the Sunday expectation with set(DAY_OF_WEEK, SUNDAY) plus seven days assumes Sunday starts the week in the test locale, which I should keep in mind.

The existing monthly delivery test should go one step further. After the first firing it should assert the rescheduled alarm lands a month on. Then it fires that one too and checks the third lands a month later again, which is what catches the stale-extras problem.